The message list, search and fragment code compares row types, chat types, search modes and an IM error code against bare numbers like 0, 1, 2 and 206. Readers have to guess what each number means. They should be replaced with named constants, without changing behaviour.

In the search adapter, the click handler opens ChatActivity only when getType() is 0. The group avatar loader is used only when the type is 0, chatType is 2 and searchType is not 1. Comments are the only thing that explain these numbers, and the same numbers are repeated in MessageAdapter, MessageFragment and MessageSearchActivity. The cause is that the meanings are scattered literals, not shared names. I'll use the existing EaseConstant.CHATTYPE_GROUP and CHATTYPE_SINGLE for chat types, and EMError.USER_LOGIN_ANOTHER_DEVICE for 206. The app-specific meanings get AppConstant entries: MESSAGE_TYPE_IM, TODO and URL for row types, MESSAGE_SEARCH_TYPE_ALL and SPECIFIED for search modes, and MESSAGE_LOCAL and SERVICE for refreshUI.

These must be pure renames. Each constant has to keep the value it replaces. That includes the getIntExtra default and the rule that a specified search always uses the single avatar loader. It is also worth checking that the EaseConstant chat-type values really are 1 and 2. A test should pin down that group avatars and tap behaviour do not change in either search mode.